The wallet screen's tests only cover the case where the backend cannot be reached. The existing test's name and description talk about having "no backend", but what it really exercises is a signed-out user being refused by the backend, so it reads wrong. Nothing checks the wallet's main job: a signed-in user who has used a feature claims that feature's action item and earns coins. I want that path covered end to end. The claim should land on the backend, the confirmation dialog should show, and the coin balance should update. A regression there would go unnoticed today.

Today WalletJobsTest has a wallet-screen test, theWalletWithNoBackendOffersARetry. It builds ReferralMainActivity, takes the WalletFragment from the navigation host, and checks that a failure is reported and a retry offered. The class comment says the backend is "out of reach." When no one is signed in, the failure probably comes from the backend refusing the wallet, not from the backend being unreachable. So I want to rename the test to say it is a signed-out user, and rewrite the class comment to cover both the signed-out and the signed-in cases.

For the new case, I sign a user in through StartApp.signIn with a fresh number. Then I add "compress" to the backend Store.User's used set, so the backend should offer a claimable Compress action item. I could fake the wallet's data directly, but going through the test backend's user record exercises the real request path. That is the point of a jobs test.

The action list in rvActionList fills in asynchronously, so I can't assume the row exists as soon as setup() returns. I poll with HomeJobsTest.waitFor. On each pass I look through the recycler's current children for the row whose tvFeatureTitle reads "Compress" and hold on to its flActionBtn. Matching by title rather than by position keeps the test from breaking if the order of items changes. After the click the claim also completes asynchronously, so I wait again for tvCoinValue to read " 20". The leading space appears to be how the fragment formats the balance, so the exact text is what I compare against.

Then I pin down three things. First, the latest dialog's tvDesc says "You have claimed 20 Reward Coins". Second, the coin label shows " 20". Third, the backend's user.coins is 20, which proves the server recorded the award and the UI isn't just showing something it made up. No production code has to change for this. If the Compress row never shows up, the wait is what fails.